Events that the ListenerRegistry forwards to a SignalingConnection are handed straight to the connection's executor field. They never pass through the connection's config, which is meant to own how and when such work runs. These events should be scheduled through the config, so that signaling callbacks follow the same queuing behaviour as the rest of the connection.

In ListenerRegistry, when the target is a SignalingConnection, three default branches wrap the event in a task and pass it to signalingConnection.executor.execute. The first is a DispatchEventTask with code 3, the second a DeferredAction carrying the packet, and the third a DispatchTextTask carrying the text. Going straight to the raw executor skips whatever ordering or lifecycle handling the config's enqueue provides. That probably means these callbacks can run outside the queue the connection otherwise relies on, or after it has been shut down.

I'll replace each executor.execute call with signalingConnection.config.enqueue and keep the same task objects and arguments. I'm not adding a new helper on SignalingConnection, because config.enqueue is probably the path the connection already uses elsewhere. I still need to confirm that enqueue accepts a Runnable-like task and that config is never null when these paths run. I also need to check whether the executor field is still used anywhere else. A test should check that each of the three dispatches reaches the config's queue, and reaches the listener, in order.